Several Robolectric test classes for casting and file transfer (upload, download, cast, find-device) each repeat the same setup: granting microphone and Bluetooth permissions and allowing drawing over other apps. The copies can drift apart, and adding another permission means editing every test. These tests should share one definition of "the user allowed what casting needs," so the cast tests stay consistent.

Right now the upload test's `@Before` method grants `RECORD_AUDIO` and `BLUETOOTH_CONNECT` through `shadowOf(app).grantPermissions` and then calls `ShadowSettings.setCanDrawOverlays(true)`. The download and cast tests have the same pair of lines. The find-device test keeps its own private `grantAll()` for it. This is the precondition every casting test relies on, so I want it defined once in the shared test helpers, next to `startManifestProviders` and `waitUntil`. I'll call it `grantCastPermissions`. It takes the application from `RuntimeEnvironment.getApplication()`, so callers don't have to pass their `app`. I'll move `windowViews` out of the cast test into the same helper file.

In this file, `box()` then calls `grantCastPermissions()` at the same point, right after `startManifestProviders()`. The `android.Manifest` and `ShadowSettings` imports become unused here and should go. `shadowOf` stays imported because other code in this file probably still uses it, which I need to check. The find-device test keeps its separate grant for camera and vibrate, since only the scan test needs those. Behaviour shouldn't change, so the existing upload tests must still pass with their setup unchanged. They are the check here.